The block that loads a new page of videos no longer fits the refactored video view model and data pump interfaces, so the feed cannot build. Several calls it relies on have been renamed or reshaped: the helpers that prepend the detail video and refresh item URLs, the pump's "has more" check and cursor setter, the state reducer, and the current-state accessor. The block should work against the new API with the same loading flow. After a page arrives, it should pick its branch by whether the video data is already prepared, and not by a comment-loading state.

This block builds a flow that loads either from the database, through the pump cast to FeedController, or from fetchPage. It falls back to a remote fetch when needed. For FollowDataPump without a reset, it removes items whose code is already in the list. It then emits the list after prepending the detail video and refreshing URLs. The collector records startup probes, handles resetData by clearing items and rewinding the pump, and reduces state to empty or sends the idle effect when the page is empty. Otherwise it merges items and decides between a reset-data effect and an extra-state reduction.

Most of the needed work comes from API drift elsewhere. ForYouDataPump now exposes hasMore as a property, setIndex and getIndex in place of the old cursor accessors, reset() for the fetch-state reset, and tag2. VideoViewModel2 is being reworked too. I switch to the hasMore property, call setIndex(-1) followed by reset(), and call the probes as StartupTimer.YieldStateProbe.INSTANCE.log() and XmlStateProbe.INSTANCE.log(). I reach refreshItemsWithUrl and prependVideoDetail through VideoViewModel2 with the view model passed in explicitly. I cast the prepend result and the FeedController's loadItems() result to VideoListData so the flow's element type stays the same.

reduceState now takes a lambda over the current MviState instead of a reducer object. That is how PrepareDataCoroutine now calls it, casting its reducer to MviState.() -> MviState. Here I wrap VideoStateReducer.INSTANCE and ExtraStateReducer(extra) in a lambda that invokes them on `this` and casts back to MviState. I could write dedicated reducer lambdas, but wrapping the existing reducers keeps their logic in one place and changes nothing beyond the call shape. currentState becomes a function call.

Two changes alter behaviour and are not just renames. First, the follow-feed dedup now takes codes from viewModel.items instead of currentItems. items is the list this block clears and fills, so dedup checks against what is really held. Second, the final branch tests whether VideoViewState.videoState is VideoState.DataPrepared instead of whether a state field is CommentState.Loaded. The old check looked at comment loading, which has nothing to do with whether the feed's data was prepared. So the reset effect is sent when video data is ready, and the extra reducer runs otherwise.

Edge cases need care. The cast of currentState() to VideoViewState still throws for any other state type, as the existing comment warns. The loadItems() cast will also throw if the controller returns some other type. Both are probably acceptable given the current callers, but they are worth a look. With resetData and an empty page, old items are cleared only when hasMore is true. ForYouDataPump reports hasMore from a field fixed to false, so for that pump old items probably always stay visible in that case. I keep that logic as it is. The fromDb fallback must still reset the flag before the XmlStateProbe enabled flag is set, because the comment relies on it reflecting the real source.

Tests should pin several cases. A follow-pump page without a reset drops videos whose codes are already in items. An empty page with an empty list reduces to the empty video state, and an empty page with existing items sends the idle effect. A reset rewinds a FeedController pump with setIndex(-1) and then reset(). With DataPrepared the block sends ResetDataStateFactory(resetData); in any other video state it applies the extra reducer. Other callers of the renamed pump and view-model members still need checking so they compile.